The watchdog thread's cleanup code has redundant casts where it reports join-failure counters: each call wraps an enum ordinal in an explicit int cast even though the value is already an int. These casts trigger compiler or IDE warnings and make the code noisier to read. Please tidy these calls so the warnings go away, without changing what gets counted.

In `VpnWatchdogThread`, when a join on `socksClient` or `tunPacketHandler` times out, the code logs the timeout and calls `ErrorStorage.incrementCounter` with `WATCHDOG_THREAD_JOIN_FAILED` and `(int) ThreadKind.TUN_PACKET_HANDLER_THREAD.ordinal()`. After that it interrupts the thread. `Enum.ordinal()` already returns an `int`, so the cast does nothing. It only produces a redundant-cast warning at each of the three call sites. The fix is to drop the cast and pass the ordinal directly. The argument type and value stay exactly the same, so the counter index does not change. I considered a helper that takes a `ThreadKind`, but that would touch `ErrorStorage` and widen the change beyond warning cleanup, so I'm keeping it local.

The first call site is in the `socksClient` branch, yet it passes the tun-packet-handler kind. That looks worth a separate look, but it is out of scope for a pure cleanup, so I'm not changing which kind any call reports. No other files need edits. A test here would only need to confirm that a timed-out join still increments the same counter slot, since behaviour is otherwise identical. A clean compile without the redundant-cast warnings is the main check.